The validation code in the investment submit screen declares a local string variable, named cs, just to hold each error message, and uses it once in the next line, in every check. This makes the method longer and noisier than it needs to be, and the same temporary-variable pattern appears in a few other places in the app. I want these checks tidied so each warning is shown directly, without any temporary holder. The messages, conditions and behaviour must stay exactly the same. It is a readability cleanup, not a functional change.

The validation method runs a series of checks on the amount typed into investmentMoneyEt. It rejects an empty value, a value below 0, a value below fFinancingStart, and a value greater than ddTicketMoney plus ddGoldNum plus balanceHeadStr. It also rejects ddGoldNum when it is greater than ddGoldShowNum. Each failing branch declares a local String cs holding a Chinese message, passes it to Snackbar.make with LENGTH_SHORT, and returns isDataTrue, which is still false at that point. The variable adds nothing: it is never reused, and each branch declares its own copy in its own block.

I plan to inline the literal straight into Snackbar.make in each branch. I thought about pulling the messages into string resources or shared constants, which would be neater. But that widens the change, and the task asks for a pure tidy-up with identical behaviour, so I keep the literals exactly as they are. The same kind of cleanup fits elsewhere. In the pay activity, the Sign local can be inlined into map.put("sign", ...). The sign must still be computed from bodyString as it is at that point, and the existing comment says the body must not change after that line. In GuideActivity, the null-initialised TimerTask followed by an assignment can become a single declaration.

Nothing about the conditions changes. The comparisons stay strict, so for example an amount exactly equal to the total available funds still passes. The order of the checks also stays the same. A test should confirm that each invalid input still shows its exact message and returns false. It should also confirm the worked example in the code comment: with coupon 10, gold 5 and balance 100, an amount of 116 is rejected and 115 passes.